The list container's API for managing its children is being renamed so that they are called items rather than entries. The old entry-based method names are going away. MainMenu still clears and populates itself through those old names, so it has to move over to the item-based names. Otherwise it will not build, and it will be left inconsistent with the rest of the UI code. The menu must look and behave exactly as it does today.

MainMenu extends ListContainer. In refresh, when the app is not in test mode, it clears its children and rebuilds them. It adds a Spacer(0, 25) first. It adds the service toggle menu only when the user is not subscribed and has accepted the terms. Then come the EULA menu and, if EulaScreen is enabled, the privacy menu. The language, options and settings menus follow, each trailed by a spacer. Finally it calls super.refresh(). In test mode it returns PaymentMethodScreen's refresh result instead. All of this goes through clearEntries and addEntry, which are the names being retired on ListContainer.

The fix is a straight rename to clearItems and addItem at every call site. I considered keeping the old names as deprecated aliases on ListContainer so this class could stay untouched. That would leave two vocabularies for the same operation, and the point of the rename is a single consistent API. So I update the callers. The order of additions, the spacer sizes, the subscription and terms condition, and the EulaScreen check all stay as they are. The test-mode branch is unaffected.

Other subclasses and callers of ListContainer probably use the old names too and need the same change. I still need to search the project to confirm none remain. A test should pin down the rebuilt menu for each combination: subscribed or not, terms accepted or not, and EULA screen enabled or not. It should check that the children come out in the same order, with the service and privacy menus present only under their conditions. It should also check that calling refresh twice does not duplicate children, since the list is cleared first.